The code that reads an HTTP response body into bytes is copied by hand in HttpPostUtil2 and in several other network and storage classes. I want that read-to-bytes step done in one place. The copies drift apart (buffer sizes, how they close the stream), and each is easy to get subtly wrong.

Today HttpPostUtil2 picks the error stream when the response code is 400 or higher and the normal input stream otherwise. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and closes it only after the loop finishes. If the stream is null, which can happen with getErrorStream, it returns an empty array. The same loop shows up in LocalStorage, HttpQuery and HttpTool with 8192- or 4096-byte buffers, and most of them close the stream only on the success path. So a failed read leaves the stream open.

I'll put one helper next to byteArrayToString in ByteArray. It reads until read returns zero or less and closes the stream in a finally block. Then each caller becomes a single call. The null check stays at the HttpPostUtil2 call site, because only that caller can get a null stream, and it must still return an empty array rather than throw. HttpTool can chain the helper with byteArrayToString to keep its UTF-8 string result. Tests should cover three things: an error-status response still returns its body, a null error stream gives an empty array, and the stream is closed even when reading throws.